The offline icon in the action button content row is tinted with a fixed palette icon colour, so it does not follow the active theme. It should take its tint from the theme-aware colour source, so it matches the rest of the themed UI in light and dark modes.

In ActionButtonContent2, the row that shows the offline icon next to a title and subtitle column sets the icon's tint from Palette.iconTint. Palette is an alias for AppColors, which is probably a static colour set. The file already imports ThemeColors, so the other elements are probably themed, and this icon ends up as the odd one out when the theme changes. I'll switch the tint to ThemeColors.getDividerColor(), which is the theme-aware colour I want for this subdued icon. After that nothing else in the file should use the Palette alias, so I'll drop its import to avoid an unused-import warning. I still need to search the file to confirm no other Palette reference exists.

The call to u0.h1_2.b keeps the same arguments apart from the tint. That means the 20 size modifier, the null content description and the flags 3504 and 0 stay as they are. A useful check is to render the row under light and dark themes and confirm the icon tint matches the divider colour in each theme.